The log code uses bare numbers for sizes and codes throughout. Record header and ending sizes (21, 16), the LSN size (8), file-open and seek modes, write modes and record-type bytes all appear as magic numbers. They are scattered across the log classes and the code that writes records. The on-disk format and behaviour must stay exactly the same. What is wanted is for every one of these values to be named once and referred to by that name. That makes the layout readable and stops the copies from drifting apart.

In the record header class, the default record type is 0, and the byte constructor advances by 8 after each LSN. toBytes returns 21, and getNaturalNextLSN adds 21 and 16 around the body size. The same numbers appear by hand in the reader, the writer, the cover descriptor and LogPage. The record-type switch in the reader uses 0–3 with no meaning attached. If one size changed, every copy would have to be found. So I'm naming them where they belong. The header size goes on LogRecordHeader, the ending size on LogRecordEnding and the LSN size on LSN. The four record types also go on LogRecordHeader, and the IO modes on FileLogIO. I'm putting them on the owning class rather than in one central constants holder, because each size describes that class's own serialized form.

Values must not change. The header size must stay 21 (a 1-byte type, two 8-byte LSNs and a 4-byte little-endian body size). The ending size must stay 16. The record types must map normal=0, rewrite=1, renew start=2 and renew end=3, since old logs hold these bytes. The callers in Log, LogPage, LogCoverDescriptor and LogRecord switch over too. The existing comments citing 21 and 16 still hold. A test should round-trip a header and an ending, and check that each serialized length equals its size constant. It should also check that the next-LSN arithmetic gives offset+21+body+16.